The Realm proxy for GameInfoMainPrize, and its sibling proxies, do not line up with Realm's own API. Their expected schema is built with an unrelated builder type from a Firebase messaging package. Their detached-copy methods also key the depth cache on a nested cache-data type inside RealmObjectProxy, which probably does not match what the rest of the library passes in. I want these proxies to build their schema info with Realm's own schema builder and to use the library's shared cache-data holder, so the model classes compile and copy objects consistently.

Right now createExpectedObjectSchemaInfo creates a com.google.firebase.messaging.n_2 with the class name "GameInfoMainPrize" and 7, then calls b() for plain properties and c() for string lists such as titleBolded. It is unclear why a messaging-package type is used here. Whatever it is, the result is meant to be an OsObjectSchemaInfo, so I will build it with OsObjectSchemaInfo.Builder instead. That constructor takes a third count, which I pass as 0 next to the 7 properties. Probably that is the computed-property count, and this class has none. I am not touching the b()/c() call sequence, the field names, or the nullability flags.

createDetachedCopy currently takes a Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>, reads entries of that type from it, and writes new ones. I will move the parameter, the local variable, and the constructor call to io.realm.internal.CacheData. I am adding the import, but I will keep the fully qualified name, as the sibling proxies do. The caller in GameInfoRealmProxy passes the same cache map down, and its copyOrUpdate call needs the proper GameInfoMainPrizeColumnInfo cast. For those reasons the change has to cover every model proxy at once, not one file.

The logic stays as it is. Null is returned past maxDepth or for a null source. A cached copy is reused when met at the same depth or deeper, and is refilled when reached at a shallower depth. The depth field is read as a in some proxies and as minDepth in Points, so I still need to check which name the shared holder really exposes. A test should detach a GameInfo graph with the main prize at depth limits around its link. It should confirm the prize is null beyond maxDepth and that a repeated reference yields the same instance. A second test should check that the schema for GameInfoMainPrize lists all 7 properties with unchanged types.